When the editor's font picker opens, the font it marks as selected and scrolls to should be the font the sticker text uses now. Today it looks the font up on the host activity's editor state, which may not follow what the editor's view model holds when a font is picked. The highlight and scroll position should also cope with no font being chosen yet.

When the font list arrives, ResultHandler builds the two-column grid and a FontAdapter seeded with fontPickerFragment.getHostActivity().editorState.text.font. It then walks the view model's font list and scrolls to every index whose name equals that same string. A tap in the picker goes through onFontSelected to the EditorActivity view model's updateFont, and the current font is exposed as that view model's font LiveData. The editor state read here is probably a separate copy that can lag behind, so the initial mark and scroll may point at a stale font.

I'll read the font in one place, a selectedFont() method on the fragment that takes the view model's current FontItem and returns its name, or null when none is set. Both the adapter seed and the scroll loop use it, so they can't disagree. With null, FontAdapter's equals check marks nothing and the loop never matches, so nothing scrolls. The comment that mentioned e0 should now just say the match is scrolled to. A test should pick a font, reopen the picker, and check that font is marked and scrolled to. It should also open the picker with no font set and check that nothing is marked and there is no crash.